In the campaign prize list, a free-delivery prize that lands in a row previously used for a discount prize shows a broken progress ring. The zero-progress indicator stays hidden, and the inner ring keeps the discount styling. Scrolling or refreshing the list is enough to cause it. A free-delivery prize should look the same whether it is bound into a fresh row or a recycled one. We also need a regression test that reproduces the recycling case.

In AlraVoAdapter's bind, only the discount branch touches the progress component's inner views. It hides zeroProgress and changes circularProgress, probably its track colour among other things. The free-delivery path never puts these back. The existing comment even says so: the changes are "not undone for free-delivery prizes bound later into a recycled view". Because the RecyclerView reuses view holders, a free-delivery prize keeps whatever ring state the previous discount prize left behind.

I could add an explicit else branch that reverses each discount-only tweak. Instead I'll reset to defaults once, before the type check, right after setInternalColor. That means showing zeroProgress again (which needs the show extension import), setting circularProgress's track colour back to circularProgressOut's track colour, and restoring the shadow background to bg_circle_black_10. The discount branch then overrides these as it does now. This keeps a single place that defines the default look, so any future discount tweak only needs a matching default. I'll rewrite the old comment to describe the new behaviour. I'm assuming the outer ring's track is never changed by the discount branch, which makes it a reliable source for the default colour. That's worth checking while editing.

The test in CampaignPrizeSectionActivityTest opens the section and takes the AlraVoAdapter out of the ConcatAdapter. It reads the row holder's initial track colour, then appends a copy of the first prize with campaignType "payment_method" and prizeType "order_amount", which should hit the discount path. It binds that copy into the same holder, then binds position 0 back. Finally it asserts that zeroProgress is VISIBLE and the track colour matches the original.